The click and dialog listeners reach into Homepage in inconsistent ways. Some call instance methods on the activity, some call static helpers that share names with those instance methods, and one reads the selected-view field directly. This makes it hard to tell which entry point a listener is meant to use. I want all listener-to-Homepage calls to go through one clearly named set of static entry points, with quiz setup behaving exactly as it does now.

In AnswerCountDialogListener, once the answer count val passes its check (greater than 0 and no more than Homepage.getQuestionCount), the listener picks the questions. If the topic equals the message it calls Homepage.queryQuestions. Otherwise it sets the level to x and calls Homepage.queryRange with mode 1 when x exceeds the question count, and mode 2 if not. It then uses Homepage.getRoundCount both for logging and for the QuizProgress target score. Elsewhere the same static-helper style is mixed with direct instance calls. HomeItemClickListener calls activity.showLevelsDialog(1), while ReportMenuClickListener calls Homepage.showLevelsDialog(homepage, 2). That same name serves two call shapes, which is the confusion I want gone.

I am giving the static bridges distinct verb-prefixed names (run…, read…, open…, create…) rather than folding everything back into instance calls. Most listeners already pass the activity explicitly, and a separate name keeps these entry points apart from any same-named instance method. I am not touching the arguments, the mode values 1 and 2, the x comparison or the val bounds, so behaviour should be identical. Homepage must expose the new names and route them to the existing logic. I still need to search the rest of the project for any caller of the old names. A test should confirm that each branch still yields the same question list and target score as before.